The hand-written navigation direction classes fail to compile against the current Navigation library. It expects NavDirections to expose actionId and arguments as properties, not getter-function overrides. Some callers also use action names that these classes don't provide, such as actionToDiscount. The discount directions need to compile and offer the name callers use.

DiscountFragmentDirections.ActionToEditDiscount implements NavDirections by overriding getActionId() and getArguments(). The newer NavDirections interface declares actionId and arguments as Kotlin vals, so those function overrides no longer override anything. I'll override them as vals with custom getters instead. The getter for arguments still builds a fresh Bundle on every access and puts id under "id" unchanged, empty string included. Behaviour stays the same. Only the override form changes.

Calling code probably uses actionToDiscount(id) rather than toEditDiscount(id). I'd rather add that name to the companion as a thin delegate than rename toEditDiscount, since other callers may still use the old name. I'll apply the same property conversion and alias pattern across the sibling Directions classes so they stay consistent.

A test should check that actionToDiscount("x") equals toEditDiscount("x"). It should also confirm that actionId is the edit-discount action and that arguments holds "id", including for an empty id.